The product-page test walks from the list ("Aardappelen, groente en fruit" → "Fruit" → "+ 0,05" → "Blauwe bessen" → product page). At the list's surcharge step it still uses its own private helper that fires raw touch events, not the shared `Shell.tap` used for every other step. That keeps a second way of tapping alive in one test. The test should step through the whole flow with the same tap as everywhere else. At the surcharge it should still confirm the sheet and dismiss it with "Begrepen".

Right now the loop calls `Shell.tap(home, step)` for every step except "+ 0,05". For that one it calls a private `touch(activity, text)`. That helper finds the `TextView` whose text matches and builds a down/up pair of `MotionEvent`s at the label's centre in window coordinates. It dispatches them through `activity.dispatchTouchEvent` and then waits 300 ms with `Screen.pass`. It exists so the touch lands on whichever view owns that point. The comment says that in the list a finger on the cell's surcharge opens its sheet, not the product page. After the touch the test calls `sheet()` and taps "Begrepen".

I want one path: always `Shell.tap(home, step)`, and then for "+ 0,05" still do `sheet()` and `Taps.tap(home, "Begrepen")`. This relies on `Shell.tap` reaching the surcharge's own handler, so the sheet opens rather than the product page. Whether it does still needs a look. If it triggers the enclosing cell instead, `sheet()` would fail. I keep the comment on the branch because it still explains why the sheet is expected there.

With the helper gone, its imports become unused: `Activity`, `SystemClock`, `MotionEvent` and `TextView`. They all go. The "+ 0,05" step is the one that checks this. After tapping it, a sheet must be present and must dismiss via "Begrepen". Only then can "Blauwe bessen" be found and tapped. The screenshots for the list, the product page and the final sheet stay as they are.